The register dialog's click listeners have unclear names. The code-field clear button uses a class called ClearConfirmListener, and the submit buttons use numbered names like RegisterClickListener2 and RegisterClickListener3. Readers cannot tell what each one does. The listeners should be renamed so each name says which button it serves, with no change in behaviour.

In RegisterDialog, the clear button next to the verification-code row is built with createClearButton and gets a ClearConfirmListener. That name points at the confirm-password field, not the code field. The register button gets RegisterClickListener2, and QuickRegisterDialog's register button gets RegisterClickListener3. The numeric suffixes say nothing about the difference between them, which is that one serves the full registration form and the other serves quick registration. This is a naming problem only. The listener classes are package-private in com.belnedor.sdk.account and simply forward to their dialog.

I rename the classes so each name matches the button it serves. The class files move to match, and the construction sites in RegisterDialog and QuickRegisterDialog are updated. While in the quick-register listener, I tidy its constructor parameter and onClick argument names. The method bodies stay as they are. Before finishing, I still need to search the package for any other references to the old class names. No behaviour should change, so the main check is a build plus a manual tap on each button.